Screens that parse server replies crash when a reply is not a JSON object at the top level, such as an array, bare string or HTML error page. Such replies should be treated as ordinary parse failures and handled like any other bad response, instead of taking down the app.

Right now both response handlers in this fragment parse the body with a JSONTokener, call nextValue() and cast the result straight to JSONObject. If the body is valid JSON but not an object, nextValue() returns a JSONArray, String or other value. The cast then throws ClassCastException instead of JSONException. The surrounding try probably only catches JSONException, so that exception escapes the callback, after the progress dialog has already been dismissed. Building the object with new JSONObject(response) makes every non-object reply fail as a JSONException, so it reaches the existing catch path. That is simpler than adding instanceof checks or widening the catch in every handler.

The same pattern appears across many fragments and activities, so I am changing them all the same way. The JSONTokener import is probably unused afterwards and should be checked. A test should send an array body and a plain-text body and confirm the handler does not crash. It should also confirm that a normal object reply with code N000000 still takes the success branch.